Across the sale pages, message boxes are opened with bare numbers, such as 16 and 5 for the cash-drawer password prompt. Readers can't tell what each box is, and changing an ID means hunting down every call. Call sites should use named, shared identifiers.

In CleanSeatPage, when the cash-drawer password option is on, the page calls showMsgBox(16, 5, …) with the safe-title string. The same pair appears in GroupSeatPage, MoveSeatPage, RsvOrderPage, RegistReserveMoneyDialog, DeleteOrderSeatPage and others. DeleteOrderSeatPage also uses 1/1 and 13/2, and it matches 13 in onMsgBoxResult. A mistyped literal there would compile and silently break the handler match. Rather than defining private constants per page, I'll reference named IDs and types from IUiConstants in commonui, so every page shares one definition and switch cases still compile.

This file only needs the import and the swap to IUiConstants.MSGBOX_ID_PW_SAFE and MSGBOX_TYPE_SPECIAL. I still need to confirm that those constants are compile-time ints equal to 16 and 5, so behaviour doesn't change. A test should check that the password path still opens the same message box and that any handler keyed on that ID still fires.